On Android 11 and later, turning tracking on, in settings or at app start, never gets background location. The app asks for fine and background location in one request, and the system ignores that request. Tracking should get fine location and notifications first. Background location should then be asked for on its own, so tracking can keep running in the background.

Today the tracking switch in SettingsScreen and the start path in TraceMapRoot both build one permission list: fine location and background location, plus POST_NOTIFICATIONS from a minimum SDK upward. From Android 11 (Build.VERSION_CODES.R) on, a request that holds background location beside other permissions is ignored. So the request there is ignored. The settings test only checks that fine location is in the request, and it grants background location by hand, so it never catches this. I'll keep background location in the combined list only below R. From R on, a separate single-permission launcher asks for it once the multiple-permission callback has started the service. I won't reorder the single list, because the system rejects it whatever the order.

The start path uses runCatching around its sync and refreshMe. That also swallows cancellation if the activity closes meanwhile, and the launchers are gone by then. An ensureActive() call afterwards stops it from asking. The settings test should pin the exact first request, fine location plus POST_NOTIFICATIONS, and grant only those. It should then see the service started, tracking enabled, and a later request for ACCESS_BACKGROUND_LOCATION alone.